ScheduleFactory and its sibling provider factories implement an unclear interface, t8.a_2, and route null checks through an opaque helper, z7.c_2.c. They should use the standard javax.inject Provider and Dagger's Preconditions null check, so the code reads clearly and fits ordinary dependency-injection tooling.

Today ScheduleFactory implements t8.a_2. Its static provide(SensingModule) passes module.provideSampleFilter() through z7.c_2.c and casts the result to SampleFilter. Both names are unclear, but the shape is the usual one for a Dagger module factory: a provider interface plus a non-null guard on the module's return value. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than keeping local wrappers. That way the factory plugs into standard injection code, and the null guard is explicit instead of hidden behind an opaque call. I assume z7.c_2.c throws on null the way checkNotNull does, but that still needs a look. If it behaves differently, a null from provideSampleFilter would now fail where it used to pass.

The same swap applies across the other app.provider factories. A couple of them also move to proper package imports, such as org.greenrobot.eventbus.EventBus and store.EventSink. After that, the remaining references to t8.a_2 and z7.c_2 elsewhere need to be found and removed. Provider is raw here, so the get() override still returns SampleFilter through a covariant return. A test should check that provide() returns the module's filter and throws when the module returns null.